On the main screen, the network-change handling breaks on some devices. On a device with no mobile radio, or with no wifi, the connectivity callback crashes instead of reloading the app list once a connection comes back. The receiver also stays registered after the screen is destroyed. Separately, when the grid shows the cached app list and the user taps a tile, the link that opens may not belong to the app shown. The list should reload reliably when connectivity returns, taps should open the app that was tapped, and nothing should outlive the activity.

The network receiver fetches `getNetworkInfo` for TYPE_WIFI and for TYPE_MOBILE, and calls `isAvailable()` on the wifi info, and on the mobile info only when wifi is not available, without checking either for null. On hardware that lacks one of these radios the info is null, so when the receiver reaches that null info it throws before it can reach `AppUtils.isNetworkAvailable` and the reload. I'll make each check null-tolerant. Either type can still pass on its own. `onDestroy` currently only calls super, so the registered `networkReceiver` leaks. I'll unregister it there, before super. I should confirm that registration always happens before destroy, otherwise `unregisterReceiver` would throw.

The click handler builds the Uri from `appList.get(position)`. `loadGridFromCache` installs a separate local adapter over `loadAppList(this, appListKey)`, so when the grid is showing the cached list, `position` indexes the wrong list, or an empty or stale one. Rather than keeping two lists in sync, I'll have `loadGridFromCache` assign the `gridAdapter` field and make the click read `gridAdapter.getItem(position)` cast to `AppInfo`. The tapped item is then whatever the grid displays. I need to check that `AppGridAdapter.getItem` returns the `AppInfo` at that position.

The test should run with mobile info set to null and wifi present but unavailable, and send a connectivity broadcast to show that nothing crashes and the grid stays empty. It should then make wifi available, expect 10 cells, and after `controller.destroy()` assert that no receiver remains for CONNECTIVITY_ACTION.